The serializer for MockEffortLabelDto calls the composite encoder through an unclear one-argument `B(descriptor)`. That call does not say which element it asks about, and it does not match the standard CompositeEncoder API. The default-skipping check should use the standard encoder API and be asked per element, so that formats can decide about each field on its own.

Right now `serialize` opens a structure on `encoder.beginStructure(descriptor)`. It writes `code` (element 0) and `label` (element 1) only when `beginStructure.B(descriptor)` is true or the value is not the empty string. The problem is that `B` takes no element index. Every field gets the same answer, and it is unclear whether `B` is even the standard `shouldEncodeElementDefault`. The real method takes the descriptor and the element index, and a format is allowed to answer differently per element. I'll call `shouldEncodeElementDefault(descriptor, 0)` for `code` and `shouldEncodeElementDefault(descriptor, 1)` for `label`. The `""` comparisons and the `encodeStringElement` calls stay as they are.

The same rewrite is going through the sibling DTOs. Where those still use `r(...)` for ints, they move to `encodeIntElement`. This class only needs the string path. Tests should check two cases. First, with defaults disabled, empty `code` and `label` are omitted and still decode back equal. Second, with defaults enabled, both keys appear.